The Android code is full of casts the compiler and lint flag as redundant. Results of findViewById and byId are cast even where the assigned type is enough. getWindowManager() is cast to WindowManager. Several collection reads are cast as well. This warning noise hides real problems. The wanted outcome is the same behaviour with these casts gone.

In LanravoModule, executeCoinShowAnimation casts context.getWindowManager() to WindowManager, which that method already returns. It also casts findViewById(R.id.frame_parent_layout) to FrameLayout. setSideMenuPanEnabled casts the drawer_layout lookup to DrawerLayout. With a recent compile SDK, findViewById is probably generic, so the target type infers the return and the cast adds nothing. HomeActivity's byId also needs a look to confirm it is generic in the same way. The cleanup there depends on it. The bytecode stays equivalent: a checkcast is still emitted at the assignment. A wrong view type therefore still throws ClassCastException, and a null result still passes straight through.

I keep the change to removing casts and leave all logic alone. The same pattern runs through HomeActivity, FullScreenVideoActivity and WelcomeActivity. Lanravo has a loose iterator where I type the keys as Iterator<String> and drop the (String) cast. WelcomeActivity's cast is only redundant if getLanravoAccounts() returns a typed list, so that needs checking. I am not adding tests because nothing behavioural changes. A clean compile and an unchanged lint result, apart from the removed warnings, are the check.